The splash screen leaks database resources. In several launch paths it opens profile cursors and database helpers and never closes them, so a connection can stay open after the activity moves on. Also, the country codes from Firebase Remote Config are read and saved before activation finishes, so the stored value may be stale or empty. Cursors and helpers should close once used, and the saved country list should come from the activated config.

In the splash activity's startup logic, `cur` is iterated and `mProfileDbHelper` is opened, but neither is closed once the loop ends. Later, in the branch that reads `profilecursor` and starts an activity with the bundle, that cursor stays open. The `mProfileDbHelper` used across both the cursor branch and the else branch (search intent or notification intent) is left open too. I'll close each cursor right after its last use inside its block. I'll close the helper after the if/else around the intent so it covers both paths. I need to check that nothing after those points still reads from those cursors or that helper instance. The else branch that builds a new `ProfileDBAdapter` and calls `Open()` probably deserves the same look, and so does the separate `mProfileDbHelper1`.

The Remote Config callback calls `fetchAndActivate()` and reads `getString("country_codes")` straight away. Because `fetchAndActivate()` returns a Task, the read can happen before activation finishes, and `setcountryprefrence` can store an old or default value. I'll move the read and save into an `OnCompleteListener<Boolean>` on that task. The listener still runs when nothing new gets activated, so the preference always gets written. A test should check that the saved country preference equals the activated remote value. Where tooling allows, it should also check that no cursor is left open after the splash finishes.